The pay screens look up their views with explicit casts on every findViewById call, and these casts are now redundant. They add noise and lint warnings. The wanted outcome is view lookups without the explicit casts, consistent across the pay activities and list item controllers, with behaviour unchanged.

In PayActivity.onInitView the list view, the total, balance, red packet and need labels, and the submit button are each fetched with a cast such as (TextView) view.findViewById(...). Probably the project now builds against an SDK where findViewById is generic and infers its return type from the target. That would make these casts redundant, and the IDE would flag them. I drop each cast and let the type come from the field or local variable. A local variable therefore keeps its declared type, ListView, rather than switching to var. The same cleanup goes into PayResultActivity, PayWebViewActivity and the pay list item controllers, so the module stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it does now. The one thing to check is that every target is declared with a concrete type. No test needs to pin down new behaviour, because the only meaningful check is that everything still compiles and the pay screens still render.